After you open one book from the catalog, go back, and open another, the app shows stale content. The second book's page should show its own title, author and related books, with nothing from the first book, and Back should return to the catalog.

The test that pins this down opens "Капитанская дочка" from the catalog, waits for "Александр Пушкин", presses Back through onBackPressedDispatcher, and checks that the navigator's current entry is "catalog" (the nested h.h.e field names are unclear but hold the screen key). It then opens "Шинель" and expects "Николай Гоголь", "Другие книги автора" and "Нос", with no "Капитанская дочка" anywhere. It also expects the fake site to log "GET /book/103/". Probably the book screen keeps its loaded state or view content after the first visit, so the second open shows the earlier book or never fetches the new one.

The fix should tie what the book page shows to the book it was opened for. Each open should trigger a fresh fetch, and any late response for an older book should be dropped. Just clearing the old content on Back would not catch a response that arrives late. I still need to check how the navigator reuses screens and where the page fetch starts.